Writes made through the hand-written DAO members (for example, deleting a word group from WordBookIndex) do not reach Room's invalidation tracking, so observers of those tables keep showing stale data. These writes should notify observers the way Room-generated write methods do.

The exec helper in DaoQueries binds its arguments and calls executeUpdateDelete straight on the compiled statement. Room's generated code, such as the SharedSQLiteStatement path these DAO members used to follow, wraps every write in the RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. Those calls are probably what sync the invalidation triggers and refresh table versions when the transaction ends. Our bare statement skips them, so a DELETE or UPDATE on WordBookIndex probably never invalidates observing queries.

I will wrap executeUpdateDelete in that same begin, mark-successful and end sequence on the RoomDatabase passed in, and return the changed-row count from inside the try. If the statement throws, endTransaction in the finally runs without the success mark and rolls the write back. When a caller already holds a transaction, this one nests inside it. The class header comment should say that each write runs in its own transaction. Other members that delegate to exec, such as markOriginReal, probably benefit too and still need a look. A test should observe a query over WordBookIndex, call deleteByUserBookWordGroup, and check that the observer receives the updated result.